In single-select mode the picker never returns the photo after cropping: the user crops, and the selector just sits there. Also, setting only a crop output width and height does not turn cropping on unless an aspect Y value happens to be set. Both should work.

The check that decides whether cropping applies has a typo. Its third branch tests getCropOutputX() > 0 together with getCropAspectY() > 0, so a config with only output dimensions set never enables crop. The intended pairing is clearly getCropOutputX with getCropOutputY, matching the aspect branch above it. Fixing that condition is all this part needs.

In the crop-result handling, the code updates state and calls chooseAdapter.notifyDataSetChanged() but never finishes. That fits multi-select, where the user keeps choosing, but in single-select the crop is the last step. So when !config.isMultiSelect(), I build a one-item ArrayList from LocalResource.createImageTypeLocalResource(cropOutputFile) and pass it to returnResult. Multi-select behaviour stays as it is. I should check that cropOutputFile is still valid at that point. Tests should check two things. An output-only config (aspect values 0) should trigger cropping. A single-select crop should return exactly one image resource for the cropped file.